The TV app's adapters still size their rows with the old shared UI helper package, even though the app is moving to its own utility and widget classes. The coupons list should use the app's own row-sizing utility. That way every adapter depends on one consistent library, and the old helpers can be dropped.

AdapterCoupons inflates R.layout.item_coupons when convertView is null, builds a ViewHolder, creates a ViewScaler from com.common.ui.util and calls scale on the new row before tagging it. Recycled rows take the holder from the tag and are not rescaled. The need is not a bug here. It is that the sibling adapters (orders, history, play, launcher) are moving off the common and lib helpers onto the app's own ViewReset and GlideRound. If this adapter keeps importing ViewScaler, the old dependency cannot go.

This file uses no image transformation, so only the sizing helper changes. I swap the import for com.alsano.util.ViewReset and call setViewsSize on the freshly inflated view at the same point, so scaling still happens once per inflation. I could share one helper per adapter, as AdapterPlay does. I keep the per-row instance to stay minimal and match AdapterOrder and AdapterHistory. I should still check that setViewsSize applies the same sizing as scale. A layout check on a coupon row would pin that down.